When I open an existing event in the editor, change things such as its name or whether it is enabled, and then leave with Back without saving, the event is not kept as it was. This is worst when I visit the device settings screen from the editor and come back. Leaving the editor without saving should always keep the stored event exactly as it was before I started editing.

In EditEventActivity, the event is loaded with mDbManager.getEvent(mEventId) into mEvent, and then mOriginalEvent is set to mEvent. That makes the backup the same object as the one being edited, not a copy. While the user works in the editor, the edits are probably written onto mEvent. They are probably also saved along the way, for example before the settings screen opens. Since the backup is the same object, there is no real original left. When the user backs out, whatever is restored from mOriginalEvent already holds the edits, so the abandoned changes stay in the database. I will fetch the event from the database a second time for mOriginalEvent. That gives two separate objects. It needs no copy constructor on Event and does not mean keeping a clone method in sync with the fields. I still need to confirm that the leave-without-saving path restores from mOriginalEvent.

The test belongs in EventsTest. It stores an active event named "Evening" and opens the editor on it. It then turns off the enable switch and types "Night". Next it clicks devices_holder, which saves the edits for the screen that opens, and feeds back a cancelled result. Finally it presses Back. The test asserts that the editor is finishing and that the stored event is still active and still named "Evening".